When a user finishes creating their payment code and the code is accepted, the creation screen resets its entry state but never tells the user that the code is set, and the flow does not move on. The user sees only an empty keypad. The screen should confirm success and continue. The result handling also relies on helper types with unclear names. It should use the same lifecycle-scoped page tracking, coroutine job and failure type that the payment-code creation fragment now exposes, so the two stay consistent and keep compiling together.

`PaymentCodeResultHandler` is one observer class that switches on `callbackType`. Type 0 passes a failure to the fragment. Type 1 enables or disables the `FormRandomKeypad` keys. Type 2 reacts to the CVM state. The other types track a failure event once. In the true branch of type 2, the handler:
- stops a `codeCountdown`,
- tracks `code_validation_mpin`,
- writes false back to `_cvmState`,
- logs the reset,
- empties `tempPin` and `confirmPin`,
- clears `mPinReady`.

Nothing after that tells the user the code was accepted. That is the missing step: I add a call to `fragment.showSuccessDialog()` at the end of that true branch.

I put it at the end, after the state is reset. The handler writes false to `_cvmState` inside the same branch, so the observer fires again with false. The false branch does nothing, so the dialog appears exactly once per successful assignment. Putting the call on the false path, or before the reset, would risk a second dialog or a dialog shown over stale PIN bytes.

The fragment is moving to a coroutine `Job` for `collectJob`, Koin view models and `WalletClient.EventListener`. The handler has to follow so it still compiles against it:
- The countdown stop becomes `collectJob?.cancel()`, which is the engine wait the setup callback also cancels.
- Screen tracking becomes `FlowUtils.trackPage` on `fragment.lifecycleScope`.
- The oddly named `f_2` cast becomes `Failure?`. A null failure now reaches `handleFailure`, and that function needs a look to confirm it accepts null.
- The log call becomes a plain `Log.v` with the `CvmAssignViewModel` tag.
- The binding field holding the keypad is now exposed as `errorTitleText`. The name is unclear, but it is what `SetupViewCallback` casts to `FormRandomKeypad` too, so both must agree.

Other edge cases stay as they are. With a null binding, the keypad is left untouched. A value of the wrong type still throws on the cast. In the failure branch, `hasBeenHandled` is still set before tracking, so the same event is not tracked twice. The fragment must provide `showSuccessDialog`, and I still need to check that it exists there and that it continues the enrollment flow.

A test should drive callback type 2 with true and check five things:
- the collect job is cancelled,
- `code_validation_mpin` is tracked,
- both PIN arrays are empty,
- `mPinReady` is false,
- the success dialog is shown exactly once, even after the false re-notification.

Driving type 2 with false should do nothing. Type 1 should toggle the keys and tolerate a missing binding. The failure path should track `choix_du_code_erreur` only once per event.